The auto-fitting grid layout manager calls methods with unclear short names (e3, X0, o0, X, p2, and the four padding getters) instead of the standard RecyclerView and GridLayoutManager API. It should use the real framework names, so that the layout override hooks into the library's layout pass, the grid fills its width (or height) with as many columns as fit, and the code is readable.

Today the class sets one span in its constructor and overrides a method named X0 that reads the width and height, subtracts padding along the layout axis, and divides by columnWidth to pick a span count. Every call here uses a name I can't map to the RecyclerView API by reading it. If the linked library exposes the usual names, these calls probably don't resolve, and X0 is probably not the method the layout pass runs. The fix is to spell out the real methods: setSpanCount, onLayoutChildren, getWidth, getHeight, getOrientation compared against VERTICAL instead of the bare 1, and getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The decoder beside it moves to the real Glide names in the same way, so I'm treating this as one consistent rename rather than adding wrappers around the unclear names.

The logic itself stays as it is. The recalculation runs only while needsColumnRecalc is set, columnWidth is positive, and both sizes are above zero; setColumnWidth re-arms it. Math.max keeps at least one column. A test should check that a 1000-pixel-wide vertical grid with 300-pixel columns gives 3 spans, that 200 pixels gives 1, and that a horizontal grid divides height minus the top and bottom padding. It should also check that a second layout pass doesn't recompute until setColumnWidth is called again.